Creative report methods (reportAdLoaded, reportAdPreCheck, reportAdResp) accept only the concrete EventProcessor class. Callers can't supply another processor implementation, such as a test double. The creative hierarchy and Companion should accept any event processor that satisfies the processor contract.

Today the abstract Creative declares reportAdLoaded, reportAdPreCheck and reportAdResp with a parameter of the concrete EventProcessor type from the processor package. LinearCreative, NonLinearAdsCreative, CompanionAdsCreative and Companion all repeat that type in their signatures. The bodies only call setContentRecord and the onAdLoaded/onAdResponse-style callbacks, so nothing needs the concrete class. I'll switch every signature to IEventProcessor from the processor.interfaces package, which I take to declare those methods. Keeping EventProcessor and subclassing it would still tie every caller to that one class.

Because these are abstract methods with overrides, Creative, each subclass, Companion and the NonLinear methods the wrappers call (probably also NonLinear itself) must change together, or the overrides won't compile. Doc comments that name EventProcessor should change too. Callers that pass an EventProcessor still need a look to confirm it implements the interface. A test should pass a stub IEventProcessor to each report method and check that the content record is set before the callback fires.